The floating panel's mode-enabled check is scattered across several similarly named classes in different packages, and the camera parameter view model has moved out of its old package. I want FloatingService, and the rest of the floating code, to rely on one shared per-mode answer and on the relocated view model, so everything agrees and still builds.

Right now FloatingService asks ModeAvailability.getInstance().isEnabled(mode) for each entry in ModeRegistry.modes. It only adds a ModeItem to modeItems when that returns true, and otherwise logs the mode as not enabled. Other files import ShowOnlyMeManager from several different packages, so there is no single source for the answer. I am consolidating the per-mode answers into app.mode.ShowOnlyMeManager. Its static isEnabled maps each Mode to a BooleanKey menu flag, asks FeatureFlags, and returns false for any mode it does not list. A static call is the simplest fit for this loop, and the instance aliases such as isModeEnabled just forward to it.

Besides switching the import and the call, FloatingService has to import CameraParameterViewModel from app.viewmodel, since the class was renamed and moved there. The other callers move their imports to app.mode as well. A test should pin down that a mode whose menu flag is off gets no ModeItem, and that modes outside the mapped set are excluded rather than enabled by default.